The script command dispatcher in GameControl switches on bare numbers such as 1, 2, 13, 32, 50, 18 and 49. To know what a case does, a reader has to read its body or trust the comment beside it, and some comments say little or nothing (for example the cases for 10, 30, 31, 38 and 43). I want each script command case labelled by a meaningful name for the command, using the same identifiers as the rest of the code. The script engine must behave exactly as it does now: every command keeps its current value and effect.

The big switch on `id` in GameControl runs one script command per case. Each case is a raw integer, such as 1 for the delay, 2 for the dialog, 13 for a choice, 37 to load a level, and 70 to save. The meaning survives only in comments, mostly Chinese, and several cases have none. Related opcodes differ only by number. 32 and 50 both hide an actor, 18 and 49 both place one, and 46 and 60 both walk one. In each pair, one resolves the actor through `GScript.m_variable[a[0]]` and the other uses `a[0]` directly. That difference is the easy thing to get wrong, and a bare number does nothing to signal it.

I plan to replace each numeric label with a named command constant. The family prefix will be CM_, and the name will describe what the case body does: CM_DELAY, CM_SAY, CM_MESSAGE, CM_CHOICE, and so on. For the paired opcodes, the variable-indexed form keeps the plain name and the direct-index form gets an ID suffix: CM_DELACTOR and CM_DELACTORID, CM_ADDACTOR and CM_ADDACTORID, CM_WALKTO and CM_WALKTOBYID, CM_ADDFACE and CM_ADDFACEID. Where the comment and the behaviour disagree, I follow the behaviour. Case 19 is commented as an external simple dialog, but it sets SS_GAMEEND, so CM_GAMEEND fits better. Case bodies, comments and status changes stay exactly as they are.

I am not changing anything else, such as turning the switch into a table of handlers. The goal is readability with zero behavioural risk. A straight label swap keeps the fall-through between the walk cases and the inner braces and breaks intact. It also keeps each case's scriptStatus handling intact.

There are some constraints. Java case labels must be compile-time constants, so every CM_ name has to be a static final int, or a final int with a constant initializer, reachable from this class. No other file is changing, so I still need to check where these constants live, or whether they need adding in a part of this file that is already being edited. Each constant must equal the number it replaces: CM_FLASH is 61, CM_GETSTORY is 71, CM_SAVESTORY is 72, and so on. Two constants that accidentally share a value would give a duplicate-label compile error, which is a useful guard. A constant with the wrong value would silently route a script opcode to the wrong handler, so each value needs a careful check.

Some literals remain. Inside the walk cases, the actor is still chosen with `id == 60`, and the explanatory comments still say "Case 32", "case 50", "Cases 18/49 and 46/60" and "Case 44". These are still correct, because the values do not change, but they now read inconsistently next to the names. Updating them is worth considering, either in this pass or soon after.

For verification, the main proof is that the class compiles with no duplicate or unresolved labels. Beyond that, a test should pin the numeric value of each CM_ constant to its current opcode, so the mapping cannot drift. A test should also confirm that the pairs stay distinct, for example CM_DELACTOR versus CM_DELACTORID, and CM_WALKTO versus CM_WALKTOBYID. Playing through scripts that use dialog, choice, actor movement, and level loading should show unchanged behaviour.